The user content group detail screen's state flags have misleading names. An auth failure is recorded as "empty", so the screen looks like it has no content when it really lost authorisation. The fail, loading and download-failure-toast flags also don't follow the boolean naming the search screen uses. I want these flags named for what they mean and consistent across screens, with no change in behaviour, so that views and later reducer changes read them correctly.

Today the reducer writes `fail` on Fail, clears only `fail` on Reload, and on AuthFail sets `empty` while leaving `fail` alone. Initialized is the only event that clears `empty`, and it also sets `loading` to false. The toast events toggle `downloadFailToast`. The trouble is naming. `empty` really means "auth failed", so a reader or a view may take it for an empty result list. `fail`, `loading` and `downloadFailToast` don't match the `isFail` and `isLoading` names the search reducer moves to. I'll rename them to `isFail`, `isLoading`, `isAuthFail` and `downloadFailToastVisible`, and update the comments to match. I'm renaming rather than adding a separate auth flag next to `empty`, because a second field would leave the misleading one behind.

The semantics stay the same. AuthFail still leaves `isFail` untouched. Reload still clears only `isFail` and leaves `isLoading` and `isAuthFail` alone. Initialized is still the only place `isAuthFail` goes back to false. The state data class needs the same renames, and every composable or view model that reads these fields has to follow. I still need to check those call sites, including any code that probably treats `empty` as "no content". Tests should pin down four things: AuthFail sets `isAuthFail` and keeps an earlier `isFail`, Reload clears only `isFail`, Initialized clears both `isLoading` and `isAuthFail`, and the show and hide toast events flip `downloadFailToastVisible`.